Two simulation worker threads can end up running at once: a new start of the activity launches a worker while the previous one may still be busy, for example generating a map. The simulation should only ever run on one thread. The interface tests' waiting should behave like the other simulation tests.

Today `MainActivity.onStart` sets `physics.running` and starts a fresh `physics.worker`. It never checks whether the worker from the last start has ended. A worker still in a long pass, such as map generation, or one never stopped, can overlap the new one. The tests work around this in their `@After` by joining the worker after `pause().stop()`. `SimulationRulesTest` joins `physics.worker` and `SimulationTest` joins `MainActivity.physics.worker`. That only covers teardown, not a restart within the app.

I will fix it where the thread is started. `onStart` first sets `running` false and joins any existing worker, then starts the new one. With that in place, the joins in the tests' `stop()` methods are redundant, and so is their `InterruptedException`.

`InterfaceTest.waitFor` has its own loop. It polls for 60000 ms, sleeps 50 ms per pass, and idles the main looper through `shadowOf`. I will make it assert on `SimulationTest.waitFor(done, 60000)` so all the tests wait the same way. The `Looper`, `Duration` and `shadowOf` imports then go. I still need to check that the shared helper advances the main looper as this loop did; otherwise the UI-driven conditions here may never become true.

Tests should confirm that stopping and restarting leaves only one live worker.